When a fighter drops to the ground, it lands at the first row with a floor tile anywhere in the map, not on the ground under its own column. A fighter on a ledge falls through to the floor, and the landing height is off. A drop should land on the top of the ground directly below the fighter.

Right now groundYAt takes only a y. It walks down the rows from getTileY(py), and for each row it scans every column for a floor tile. A floor tile on any column counts, so the result has nothing to do with where the fighter stands. The fighter's code then adds 12 to the result. Because groundYAt returns the tile top itself, the fighter ends up 12 px below the surface. I want the search limited to the fighter's column. So groundYAt takes px and tests each row with checkTile(px, y, 2) rather than looping over the columns.

The caller's "+12" is relied on, and its comment describes the result as a ground line that a drop lands 12 px below. So the simplest fix is to return y − 12, and pxHeight − 12 when no floor is found, instead of changing every caller. The Fighter call site now passes posX. Any other callers of groundYAt still need a check.

Tests should cover these cases:
- Dropping from the ledge at 120 lands at 120.
- Dropping on the floor stays at 192.
- Arriving at a point in the air over the floor settles at 192.